The store's schema code does not build against the SQLDelight runtime the project uses. DatabaseSchemaImpl, its SchemaMigrator and the DatabaseSchema interface refer to types and methods with unclear single-letter names rather than the library's schema, driver, result and transaction types. TreeStoreConfig also asks DatabaseSchema for a schema accessor that the interface does not declare. I want the store module to compile and work against the real SQLDelight API, and the config to use the existing createMigration accessor. Table creation and upgrades to version 3 must behave exactly as they do now, so existing databases keep opening.

Right now SchemaMigrator implements an interface called f, parameterised on b_2.b_3<Unit>. It overrides a() to return 3, a(conn: d) to create every table, and a(conn, from, to, vararg b.a.a.a.a) to upgrade. Each statement goes through conn.a(null, sql, 0), and each path ends with b_2.a.a(). DatabaseSchemaImpl extends i() and takes no arguments, and DatabaseSchema extends g. None of these names explains itself. The shapes match SQLDelight's schema contract closely: a version, a create, a migrate with after-version callbacks, and driver execute calls with a null identifier and zero parameters. Code elsewhere, such as TreeStoreConfig handing a schemaDefinition to the store, probably expects the library types. So the problem is naming and typing, not logic.

I plan to map each piece to its SQLDelight counterpart and leave every SQL string and branch alone. SchemaMigrator becomes a SqlSchema<QueryResult.Value<Unit>>. The version becomes an overridden val, because SqlSchema declares it as a property, not a function. The two overloads of a become create and migrate, conn becomes a SqlDriver, each conn.a becomes conn.execute, and both paths return QueryResult.Unit. The callbacks become AfterVersion. The old a() and b() on a callback become afterVersion and block, and block is still invoked with the same driver. I won't restructure migrate or merge the duplicated CREATE statements, even though the create path and applySchemaSteps clearly repeat each other. The comments depend on the two staying textually identical, and a refactor here would mix a behaviour risk into a type fix.

DatabaseSchemaImpl has to extend TransacterImpl, and TransacterImpl requires a driver, so the class gains a SqlDriver constructor parameter. Every place that builds a DatabaseSchemaImpl must then pass a driver, and I still need to find those call sites. DatabaseSchema extends Transacter. Its companion createMigration and the migrationFor helper change their return type to SqlSchema<QueryResult.Value<Unit>>, and both still hand back the single SchemaMigrator object. TreeStoreConfig switches from defaultSchema() to createMigration. EmptyCopyCleaner also needs its Project parameters and its comparator retyped to ProjectFolder, which is probably part of getting the same module to compile.

The migrate semantics I must keep are these. The filter keeps callbacks where from <= afterVersion and afterVersion < to. The sort uses sortedWith, which is stable, so callbacks with equal versions keep their argument order. VersionComparator stays on Long.compareTo rather than subtraction. For each callback, the schema steps run from cursor up to afterVersion + 1, then the callback runs, then cursor moves to afterVersion + 1. A second callback with the same version therefore gets an empty range. After the loop, the remaining steps run only if cursor < to.

In applySchemaSteps, the table block runs when from <= 1 and to > 1, which also covers from values of 0 or below. The column block runs when from <= 2 and to > 2, and it stays after the table block because it alters stacked_master. The version stays at 3.

Tests should check four things. A database made by create must match one migrated from 1 to 3, table by table and column by column, including integer_resample and the stacked_master_by_project index. Migrating from 2 to 3 must only add the column. A callback at version 1 must see the tables but not the new column. Callbacks at or above to, or below from, must never run. A test through TreeStoreConfig should also confirm that opening a store creates a fresh database at version 3 and upgrades an older one.